The ad view code is full of bare literals whose meaning you have to guess. These include the -99 "not configured" sentinel checked against several AppAdConfig values, the 0 that means "open in the system browser", the "100" channel id that suppresses the TV countdown, and the Chinese button labels for detail, start-app and download-app. The same values also appear in the landing page, the loader and the system utilities. I want these replaced with named, shared definitions so that every check refers to the same meaning and a future change to a value happens in one place. Behaviour must stay exactly as it is now.

Right now AdView compares config getters against raw numbers. getAdDetailShowTime(), getMaxSameAdInterval(), getMaxAdAmount() and getSkipAdThreshold() are each tested against -99 to decide whether the value is configured or whether to fall back to mAdConfig, or to skip the filtering step. openLandingPage treats openWay == 0 as "use the system browser". createUi skips the TV countdown when AdSetting.CHID is "100". The button texts "详情点击", "启动APP" and "下载APP" are written inline. None of this is wrong, but the meaning sits only in comments, and the same numbers are repeated across files with nothing tying them together.

The fix is naming, not logic. The sentinel and the open-way values belong to the config they describe, so I reference them as AppAdConfig.NOT_SET and AppAdConfig.BROWSER, and the other files that test -99 and 0 do the same. The channel id belongs with AdSetting.CHID, so it becomes AdSetting.CHID_TAIJIE next to it. The button labels are only used by this view, so I make them constants on AdView as DETAIL_TEXT, START_APP_TEXT and DOWNLOAD_APP_TEXT. The ad type numbers 1, 2 and 3 also need AdView constants (TYPE_LOADING, TYPE_PAUSE and TYPE_POSTROLL), because the loader compares against them. I could have introduced an enum for open way or ad type, but the getters return int and callers pass ints around. An enum would force conversions through the whole code for no behavioural gain, so plain static final fields with the same values are the lighter choice.

Edge cases come down to keeping comparisons identical. In checkAdAmount, the guard returns early only for the sentinel. After that, a limit of 0 still yields an empty array, leading to error 604, and other negatives pass the list through unchanged because of the maxAdAmount >= 0 check. I keep that condition untouched and only update the comment to say NOT_SET instead of -99. In openLandingPage, the browser flag is still ORed from the item's "1" open type. For non-download URLs it is still ANDed with !Utils.isIntercepted(url). I leave the item-level "1" string as is, since it is a different field's encoding and naming it isn't required for this pass. The CHID comparison keeps the constant on the left with equals, which still tolerates a null CHID.

Other places need the same treatment so the definitions are shared. AdPage checks openWay == 0 and needs AppAdConfig.BROWSER. It also passes "16001" to doMindPing, which becomes AdParam.ACTID_TYPE_PAGE. Its RotateAnimation uses type 1 and the "android.intent.action.VIEW" string, which map onto the existing Animation.RELATIVE_TO_SELF and Intent.ACTION_VIEW. AdLoad tests minVideoDurationValue against -99 and the ad type against 1, 2 and 3. SystemUtil hard-codes the SDK version string and the app version code, and those move into AdSetting. Every new constant has to carry exactly the old value: NOT_SET = -99, BROWSER = 0, CHID_TAIJIE = "100", and TYPE_LOADING/TYPE_PAUSE/TYPE_POSTROLL = 1/2/3. The new definitions in AdSetting, AppAdConfig and AdParam still need a look once written, and so does any remaining use of these literals elsewhere.

For tests, the goal is to pin behaviour to the old literals rather than to the constant names. A config returning -99 for max ad amount must leave the array untouched. A value of 0 must produce an empty array. A value of 2 on three items must keep items 0 and 1. A negative value such as -1 must return the input unchanged. Detail show time and skip threshold at -99 must fall back to mAdConfig. An openWay of 0 must route to the browser, unless the URL is intercepted and the link is not a download. A CHID of "100" on a TV app must not create the countdown.

It is also worth a quick assertion that each constant equals its historical value, so that a later edit to one of them is caught. That keeps the wire-level and UI behaviour exactly as it is today.